Android version checks in the WorkerService class and across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 23 and 28, and TargetApi annotations take raw integers too. A reader has to remember which Android release each number means, and nothing stops a wrong number from slipping in. The wanted outcome is that every API-level gate reads as a named Android release and behaves exactly as it does today.

In WorkerService, four places pick how to open a backup directory. They call DocumentFile.fromTreeUri on the parsed URI when SDK_INT >= 29, and otherwise DocumentFile.fromFile on a plain File path. This happens in the loop over dirs near the top, in the restore loop over backup.index!!.tree, in the new-file scan over dirs, and in addDirToNewFileIndex. The literal 29 is API level 29, which is Build.VERSION_CODES.Q. So I can swap each literal for that constant and keep the comparison operator and both branches as they are. The behaviour does not change, because the constant is a compile-time int with the same value.

I'm doing the rewrite mechanically rather than adding a helper like an isScopedStorage() function. A helper would also remove the repetition, but it changes the structure across files. The aim is readability with zero risk. The same cleanup goes elsewhere. In NotifyManager, 26 becomes O. In BootReceiver, 23 becomes M. In DirAdapter, both 29 checks become Q. In ServerConnect, 28 becomes P, 21 becomes LOLLIPOP and 23 becomes M, and that covers the TargetApi annotations as well as the runtime checks. Each file that now refers to Build.VERSION_CODES must import Build. Files that already test Build.VERSION.SDK_INT probably import it already, but that still needs a look.

For testing there is no new logic to assert. The real check is that the project compiles and lint's API-level warnings stay the same. It would also help to run the directory-selection path on devices both below and at API 29, to confirm the tree-URI and file-path branches are still chosen the same way.